The screen activity carries dead code that triggers compiler and lint warnings. There is an unused import of WallpaperUtils, an unused local that holds the result of a reflective call, and an object built and then thrown away. This is part of a wider cleanup of unused locals and no-op calls across the app. It should quiet the warnings without changing how the screen behaves.

In ActivityScreen, the navigation-hiding branch looks up a method by reflection and calls it on decorView with the SYSTEM_UI_FLAG_HIDE_NAVIGATION value read from View. It stores the return value in a local named value that nothing reads. In the system-wallpaper case (mode 0, guarded by SDK_INT > 4), it builds a WallpaperUtils instance that is never used, because the drawable comes straight from WallpaperManager. That unused instance is also the only reason WallpaperUtils is imported.

I keep the reflective invoke and only drop the assignment, because the call's side effect on the decor view is the whole point. Removing the WallpaperUtils construction is safe only if its constructor does nothing observable, so I still need to check that class before deleting it. Once it is gone, the import can go too. The same kind of pruning is happening in the push receiver, the download service and the Weibo listeners. A test should pin down that the navigation bar is still hidden and that mode 0 still shows the system wallpaper.